In the individual change request screen, whether an image has already been posted is forgotten whenever the activity is recreated, for example on rotation. The screen then behaves as if no image was posted. That state should survive recreation so the screen stays consistent with what the user already did.

Right now `didImagePost` is a plain field that starts out false. Its own comment says it is deliberately left out of the saved state. `onSaveInstanceState` and `onRestoreInstanceState` only call their super methods and write a log line. So after a configuration change or process recreation the flag goes back to false, even if the user already posted an image. I'll write it into the Bundle on save and read it back on restore under a "didImagePost" key, and I'll update the field comment to match. I'm restoring in `onRestoreInstanceState` and not in `onCreate`. That method only runs when there is a saved Bundle, so no null check is needed, and `getBoolean` falls back to false if the key is missing.

One thing to check: `onRestoreInstanceState` runs after `onStart`. If anything in `onCreate` or `onStart` reads `didImagePost`, it will still see false at that point. Those reads would have to move, or the restore would have to happen in `onCreate` too. The existing log messages say "no indiv status" and probably need a look too. A test should set the flag, recreate the activity, and assert that it is still true. A fresh launch should still start with it false.